The speeded finger tapping screen's view model keeps its rounds, and its countdown records a finished round when time runs out, but the task results have no types for either. The view model and countdown need speeded round results they can hold and read the taps from, while still being ordinary speeded finger tapping results when they are submitted.

Right now SpeededFingerTapping is a final class holding roundDuration, startTimestamp and tapTimestamps, with equals and hashCode built from those fields. The view model is being rewired. It logs tapCounts.map { it.taps.size } and submits tapCounts in the rounds result, so it needs a round type that exposes taps. The countdown needs a result type that is still a round. The simplest fit is to drop final from SpeededFingerTapping and add Round as a subclass with a getTaps accessor that returns tapTimestamps. SpeededResult then extends Round and is final. A separate wrapper class would force a conversion before submission, so I rule it out. Keeping the whole thing a subclass means every round is still a SpeededFingerTapping and passes straight into the rounds result.

getTaps is final so the accessor cannot drift from the stored list. Both constructors pass (start, duration, taps) straight through to super. Equality and hashing come from the parent. I still need to check that the parent's equals does not compare exact classes. Otherwise a Round and a SpeededResult with the same data would not be equal. A test should check that getTaps returns the tap list in order, that a SpeededResult is an instance of SpeededFingerTapping, and that hashCode matches the parent's for the same data.